When a course name contains a hyphen, the downloading list shows the wrong course, plan and lesson names. The download alias stores them as a single hyphen-joined field, and the screen splits that field on every '-'. Any hyphen in the course name shifts the fields, so the names come out wrong. A course name with a hyphen is ordinary, so its downloads should show the right course, plan and lesson names. The my-downloads screen has the same fault.

Today the code takes the third comma-separated part of the alias, the course, plan and lesson names joined by '-'. It calls split("-") three times and takes indexes 0, 1 and 2. If the course name is "Java-Basics", the course becomes "Java", the plan becomes "Basics", and the real plan name is shown as the lesson. The id field has numeric parts and is not affected, so I leave its split as it is. Only the name parsing changes. The plan and lesson are the last two parts, so I read from the end. lastIndexOf("-") gives the lesson boundary. lastIndexOf("-", lessonDash - 1) gives the plan boundary. The course name is everything before the plan boundary, so it can hold any number of hyphens. Plan and lesson names still cannot contain '-', and a ',' in any name still shifts the alias fields, so I am updating the comment to say exactly that.

Edge case: if the name field has fewer than two hyphens, planDash becomes -1 and substring throws. So malformed aliases still fail with an exception, now from substring instead of an array index. The same parsing must change in MyDownloadActivity so both screens agree. The code that builds the alias probably needs a look too. Tests should cover a course name with several hyphens and a plain three-part name, and confirm lessonName still goes through ClickUtils.formatName.